Logging across the app goes through a class whose package and method names are single letters: `e.a(tag).a(...)` and `e.a(tag).b(...)`. Nobody reading `ClassroomActivity`, the OkHttp interceptors, `RetryUtils` or the fragments can tell from the call what the tag is, what the log level is, or which library handles it. Every log call should go through the logging library's readable, documented API instead, so tag and level are clear at the call site. Each call should keep its current tag, message, arguments and level.

In `ClassroomActivity`, every diagnostic goes through `e.a("ClassroomActivity").a(...)`, with `e` imported from `com.b.a`. This covers `onDestroy`, the async `onEvent` for `ClassroomNetStatEvent`, `updateLocalNetStatus`, the begin, toJsonOk and send steps of the stat and alarm reports, and the tx title in `handleNetStat`. Other classes use the same pattern: `RetryUtils`, the three OkHttp interceptors, `ResponseParser`, `PandaStudentApplication`, and several fragments and activities. Most of them call `.a(...)`. A few, such as `ResponseParser`, `StaffCartView` and `LayoutFragment`, call `.b(...)`. The names carry no meaning, so a reader has to guess which call sets the tag and which sets the level.

Judging by how the calls are used, `e.a(tag)` picks a one-off tag and returns a printer. On that printer, `.a(...)` logs at debug level and `.b(...)` logs at error level. `LayoutFragment` uses `.b` for an exception in `onCreateView`, which supports the error reading. That maps directly onto Orhanobut Logger: `Logger.t(tag)` returns a `Printer`, which has `d(String, Object...)`, `d(Object)` and `e(String, Object...)`. So the fix is to import `com.orhanobut.logger.Logger` and rewrite each call as `Logger.t(tag).d(...)` or `Logger.t(tag).e(...)`.

I could add a project wrapper such as `AppLogs`, which already exists in `com.pelnonor.core.util`, and route everything through it. That would mean touching `AppLogs` and choosing its API, and the aim is only readability. A direct one-to-one swap to the public Logger API is the smallest change that is easy to check. It also leaves each call's tag string, format string and arguments as they are, so log output stays comparable.

I need to keep the levels exactly as they are. `StaffCartView` logs an item click at error level, which looks odd. Changing levels is a separate decision, though, so `.b` becomes `.e` wherever it appears. The `(Object)` casts in `RetryUtils`, `PandaStudentApplication` and `FeedbackActivity` pick the single-argument `d(Object)` overload. I keep those casts so overload resolution works as it did. Format strings with `%d` and `%s` keep the same arguments, since Logger formats with `String.format`. The interceptors call the fully qualified name without an import, so there I write `com.orhanobut.logger.Logger.t("Interceptor")` in the same style. The `ClassroomNetStatEvent` handler runs on an `ASYNC` thread, and the call is still made from that same thread.

This is not limited to one file. I need to search the whole project for `com.b.a.e` and for bare `e.a(` calls on that import and convert every one. Other files use `e` as a local name or exception variable, so I must not edit unrelated `e.` uses by mistake. The build also has to depend on Orhanobut Logger directly rather than only through a transitive path. That still needs a look in the Gradle files, along with where Logger's adapter is set up at startup.

There is little behaviour to unit test. The main checks are that the project compiles with no remaining `com.b.a` import and that a search for it comes back empty. A quick manual run should show `ClassroomActivity` debug lines, such as "reportStat->begin", and `LayoutFragment` error lines in logcat under the same tags and levels as before.